DispatchTask still refers to helper and value types by older names: UnitResult, ValueState, DispatcherHolder and Helpers. Other classes across the project now use the consolidated names for the unit value, mutable holders, dispatchers and the launch helper. DispatchTask should match them, so that it compiles against the shared types and reads consistently with its neighbours. Its behaviour should not change.

Right now DispatchTask.invoke fetches its unit return value from UnitResult.INSTANCE. Phase 1 casts `third` to ValueState, reads the default dispatcher from DispatcherHolder.DEFAULT, and launches an IndexedSuspendBlock through Helpers.launch with ScopeContexts.EMPTY and flag 2. Phase 2 casts `third` to ValueState as well. Neighbouring classes have already moved to UnitValue, MutableValue and CommonFunctions.launch; RootCheckCoroutine and RefreshSuspendLambda are examples. So this file is probably left pointing at names that are being retired. The fix is a pure rename. I swap each reference for its shared counterpart: UnitValue, MutableValue, TaskDispatchers.DEFAULT and CommonFunctions.launch.

I keep the launch arguments exactly as they are: the scope, ScopeContexts.EMPTY, the IndexedSuspendBlock with index 14, and the trailing 2. The dispatcher local stays unused, as it is now. IndexedSuspendBlock's constructor probably needs to accept MutableValue for the flag, and whoever builds DispatchTask must pass a MutableValue as `third`. Both still need a look. The other phases may use these names too and should be checked. A test should confirm that phase 2 still increments the count before the switch reads it, and that phase 1 still launches the block and returns the unit instance.